In the KO game table, several steps that should update the screen do nothing. After a player's turn the open card is never shown. When a show is declared, the follow-up UI never appears. The response to rejoining the next game after a game trigger is ignored. The pool leaderboard result is discarded. Players see a table that stops reacting at these points. Each of these steps should apply its result to the view model as the pools and points tables do.

Right now KOGameViewModelEventHandler posts empty Runnables to viewModel.socketIO.socketHandler. One runs 500 ms after a player turn and one runs 2800 ms after "showDeclared". It sends "joinGame" with an empty callback and calls getPoolLeaderboard with an empty lambda. The delays and the emits fire, but nothing happens when they land, so the open card, show timer, game-trigger update and pool users never reach the LiveData. The cut-card hide is the only one with a body: an inline runOnMain that sets _cutCards to Pair("HIDE", second).

I'll give each of these a small named class that holds the view model and whatever it needs from the moment it is scheduled. That means the playerTurn value, the anyModel for the show, and the gameTrigger for joinGame. I'll also move the cut-card action into the same form so all of these look alike. Capturing those values at post time matters because the handler runs later and the handler state may have moved on. The playerTurn computation just above can yield null, so the open-card action must tolerate that. When I move the cut-card code, it must keep setting "HIDE" with the same second value. Those classes, and probably new state on PoolsGameViewModel, have to exist elsewhere. Tests should advance the handler clock and check that the open card appears after 500 ms and the show UI after 2800 ms. They should also check that a joinGame ack applies the trigger, that the leaderboard callback fills the pool users, and that the cut cards still hide.